Across many activities, methods called getChatUserId do unrelated work: loading join payment info, binding views, filling saved credentials, creating groups. None of them fetch a chat user id. That misleads readers. Each should get a name that says what it actually does.

In this activity, tapping tv_join_activity calls getChatUserId. According to its own comment, that method sends one of two requests and, on code 0, passes the pay info and price to PayGoodsCostActivity. It has nothing to do with a chat user id. EaseWorldDetailActivity has the same method behind btn_join, and the other activities reuse the name for view binding, form setup and group creation. The name was probably copied between classes and never fixed. I'll rename it here to loadJoinPayInfo and update the click case. The sibling detail activity gets the same name because the behaviour matches. Every other class gets a name that fits its own body, not one shared name.

The method is public, so I still need to search for callers outside the file before renaming. That includes any Kotlin code and layout onClick attributes. Behaviour doesn't change. A test should confirm that tapping join still produces the PayGoodsCostActivity intent with the pay info and price.